Once a waveform panel enables its periodic refresh, the application no longer shuts down on its own. The refresh timer's thread keeps the JVM alive after everything else has finished. Separately, the buffered paint path disposes a graphics context that it does not appear to own. Closing the app should exit cleanly, and painting should leave the caller's graphics untouched.

Enabling refresh creates a `java.util.Timer` named "WaveformPanel.refreshTimer" through the one-argument constructor, so its thread is non-daemon. Unless something cancels it, that thread blocks JVM exit. Passing `true` to make it a daemon timer fixes this without depending on every caller to disable the panel first. The guard `refreshTimer == null || !isEnabled()` stays as it is. The second `WaveformPanel` variant creates its timer the same way, so it needs the same two-argument fix.

In the paint routine, when `isBuffered()` is true, the code draws `backVolatileImage` or `backImage` onto `g2` and then calls `graphics.dispose()`. This probably disposes the context that Swing passed in, which belongs to the caller and may be reused for borders or children. I am removing both calls. I still need to check whether `g2` is a copy that should be disposed separately, and confirm the non-buffered branch does not dispose it either.

A test should check two things: after refresh is enabled, the timer thread reports itself as a daemon; and after a buffered paint, the supplied graphics can still be drawn on.